Some response and service classes carry crude or misleading field and type names. One example is a reply-list field called `dataShite`, and another is a `cnt` field that actually holds the "doid" value. These names hurt readability and professionalism. They should be renamed to descriptive names, and JSON parsing and behavior must stay exactly as it is.

In the reply-list response, the field bound to the JSON key "doid" is named `cnt`. That reads like a count, and it sits right next to the real count, `count` ("counts"). The "data" list is called `dataShite`. `parse()` emits that list when `count > 0`; otherwise it emits a fresh empty `ArrayList`. I'm renaming `cnt` to `doid` to match its key, and `dataShite` to `replies`. Because `@SerializedName` pins the JSON keys, Gson mapping doesn't change. The count check and the empty-list fallback stay as they are.

These are public fields, so any direct reads of `cnt` or `dataShite` elsewhere need updating. That still needs a project-wide search. The same cleanup covers `Fuck` becoming `BannedWord`, and `getTEDCategoryData_0` becoming `getTEDCategoryData`, so their call sites need fixing too. A test should deserialize sample JSON containing "doid", "counts" and "data" and check the new fields. It should also check that a count of zero or below yields an empty list.